The dialog actions call the logger with bare numeric levels. Form beans are logged at 20000 and commit failures at 40000. A reader cannot tell what severity these numbers mean without looking up the logging API, and it is easy to get one wrong. The actions should state the intended severity by name: informational for bean dumps, error for commit failures. What gets logged, and at which level, should stay the same.

In this action, openDialog and the commit path each log the dialog form bean with `log.log(20000, dataForm)`. When `status.get("EXCEPTION_OCCURRED")` is non-null, the exception is logged with `log.log(40000, ...)`. The numbers are magic values. The same pattern shows up in the geomap, sort, table data, exception highlighting, graph properties, group-break and change-table-type actions. I want to replace them with the named `Log.INFO` and `Log.ERROR` levels everywhere at once, so no caller keeps a stray literal. I'm choosing the existing named levels over adding a local constant in each class or a shared constants holder because the logging class is the natural owner of level names.

The behaviour must not shift. I still need to check that `Log.INFO` equals 20000 and `Log.ERROR` equals 40000. If they don't, severity filtering changes quietly. I also need to confirm that `Log` is already imported in each touched file, or add the import. The calls pass objects (beans, exceptions) as the message, and that stays the same. A test should log through each path with a capturing logger and check that the bean dump arrives at info and a commit failure arrives at error. A grep for remaining `log.log(20000` and `log.log(40000` would miss the calls written with a space after the parenthesis or split across lines.